The sync engine has two places that remove local vault items in bulk: the full-pull cleanup of items the server no longer reports, and the cleanup of orphaned items after a pushed batch. Each carries its own copy of the transaction, per-row delete, items-cache update and revision bump, and the copies already differ in how they filter the cache. I want a single shared path for bulk local deletion, so that both cases keep their current behaviour: one transaction, cache kept in step, and revision bumped only when something is actually removed.

Today the pull path, inside `synchronized(database)`, builds `serverIds` from `seenIds` plus `localOnly`. It computes the local items not in that set and, if there are any, opens a transaction on `writableDatabase` and deletes each row from `vault_item` by id. It then marks the transaction successful, filters `itemsCache` to keep entries whose id is in `serverIds`, and increments `revision`. The push path, after `pullChanges(notify = true)`, finds batch ids that are neither in `knownIds` nor in the outbox and runs an almost identical block. The only real difference is that it filters the cache with `!in orphanIds`. Two hand-written copies of the same transaction code are easy to let drift apart.

I will pull this into one private function that takes a list of UUIDs. It returns early when the list is empty, so `revision` is not bumped for no-ops, just as both `isNotEmpty` checks do now. It locks `database` itself, since the push caller does not. The pull caller already holds that monitor, and JVM monitors are reentrant, so the nested lock is harmless. I will standardise the cache filter on excluding the deleted ids rather than keeping `serverIds`. When a cache exists, `localItems` is that cache, so dropping exactly the filtered-out ids leaves the same list. If the cache is null, the safe-call keeps it null. `!in` on a list is linear per item. Deletions are probably small, but a set would be cheap if that ever matters.

Tests should cover three things. A full pull must remove items missing from the server and local-only set, update the cache and bump revision once. A pushed batch must drop ids the server doesn't know and that aren't still queued, while leaving outbox items alone. A case with nothing to delete must leave revision unchanged.